The two facility-analysis tests in SelectLinkAnalysisTest each carry about forty identical lines. Both load the test network, a one-facility file, and a two-event file. Both add the agents and facilities layers, jump the time, and pick "Select Facility Analysis" for f1. Both then drive the "Create Agent Group" dialog by hand. The only real differences are when p2 arrives, the jump time, and whether the time bin is set to "now". This repetition hides what each test checks and makes further facility-analysis tests costly to write. I want the shared setup and dialog handling written once, with each test showing only its own inputs and assertions and unchanged behaviour.

Right now agentGroupOfTheFacilityAnalysisHoldsTheAgentsArrivingInTheHour and agentGroupOfTheFacilityAnalysisNowHoldsTheAgentsArrivingNow repeat the same body with different values. Each loads the network through TestNetwork and adds its layer. Each loads a FacilitiesDataset with a single shop facility f1 at 1000/1000. Each loads an EventsDataset with two actstart events for p1 and p2 at f1. Then each creates the agents layer, loads the events, creates the FacilitiesLayerImpl, waits on ViaBackgroundWorker, and jumps the time model. It wraps f1 in a FacilityObject and loops over the query manager's actions to find "Select Facility Analysis", which returns the SpiderDrawer. After that comes the same dialog-driving block. It clicks "Create Agent Group" in the settings panel and waits for the JOptionPane dialog with that message. It clicks OK, then waits until the registry has an IdSet and takes it.

The values that differ are few. p2's actstart time is 52200.0 in the first test and 31200.0 in the second. The jump time is 8.75f * 3600 in the first and 30600 in the second. The second test also sets spider.timebinSize to 0 before creating the group. p1's arrival stays at 30600.0 in both, so it can stay fixed.

I'll pull out two private static helpers. One builds the scenario and returns the SpiderDrawer, taking the setup, the temp dir, p2's arrival time and the time to jump to. The other clicks through the agent-group dialog and returns the created IdSet. Splitting it this way matters because the timebinSize change has to happen between the two steps. One helper covering everything would need a flag for the "now" case, and that would blur what the second test is about.

Nearby there is already a helper that returns a SpiderDrawer, ending in "return spider;", and I'll keep to its style. The p2 time goes into the events XML through String.formatted on the text block. A double prints as "52200.0" and "31200.0", which matches the old literals exactly, so the parsed event times stay the same. Passing the call sites integer literals is fine because they widen to double and float. The jump parameter must stay float to keep 8.75f * 3600 exact, and the old call passed that float directly.

In the helpers I keep the order of operations exactly as before. The agents layer is added before events.load(), and the facilities layer is added before waitUntilFinished, which comes before the jump. Changing that order could change which agents the analysis sees. The dialog helper still takes the first IdSet in the registry. That is acceptable only because each test starts from a fresh ViaTestSetup with no groups. I'll keep the lookup as it is instead of making it more complicated. The inline comments with the times are there to explain the scenario, so they stay in the tests next to the helper calls.

No production code changes, and no new test behaviour is added. The assertions have to stay word for word. The first test expects "Agents in Facility f1 08:00-09:00" with p1 in the group and p2 not. The second expects "Agents in Facility f1 at 08:30:00" with the same membership. Both tests must still pass afterwards with nothing else edited. The imports for JDialog, Window, Arrays and JOptionPane remain used, now only inside the helper.